In the delivery screen, if I tick two items, tap "place order" while offline, then get the network back and tick only one item again, the order total is wrong. It still includes the item I did not re-tick. The total should count only the items ticked again after the failed attempt. Otherwise the next order sends a sum that doesn't match what was selected, and customers get charged for things they didn't choose.

When the order button is tapped, the handler copies the selected ids and counts, logs them, and then clears selectedItemIds and itemCounts before it checks isNetworkAvailable(). So a failed offline tap already resets the selection, and the user has to tick the boxes again. The per-line totals in itemTotals are not cleared, though. The displayed total and the sum sent next are probably built from that map, so after a retry the old line for the second item is still added in. The fix is to clear itemTotals at the same place as the other two maps. The sum for this tap has already been computed by that point, so clearing it there does not affect the current send.

The other option would be to move all the clearing after the network check, so nothing resets on failure. But the existing behaviour and its comment say the boxes must be re-checked after any tap, and the checkbox UI still shows ticks. In the test, the pizza box has to be clicked off and on to register again. I'll keep that contract and only make the totals follow it. The test should tick two rows, tap with the active network set to null, restore the network, re-tick only the pizza, and assert that tv_ordertotal reads "5 JD".